The start, stop and restart notifications for the account-details routine always go through the base runtime class's qualified entry points, so any handling that the instance or a subclass supplies for these events is skipped. The notifications should be dispatched through the running object itself, so that routine-specific or overridden lifecycle handling takes part, while the call order and arguments stay as they are.

Right now the class calls jRunTime.invokeStart before the body runs, jRunTime.invokeStop during cleanup, and jRunTime.invokeRestart when a NeedRestartException is caught. Qualifying the calls with the class name ties them to the jRunTime declarations. Any hiding version in this class, or an overriding one if these are instance methods, is never reached. I want the calls written unqualified, so that they resolve against this object's own hierarchy. Because the class extends jRunTime, the unqualified names still find the inherited methods when nothing closer is declared, so the default behaviour probably does not change. Whether these are static or instance methods in jRunTime still needs a look. If they are static, dropping the qualifier only matters when this class, or something between it and jRunTime, declares the same signature.

Nothing else moves. The name string "UKBBSI_GET_ACCOUNT_DETAILS_cl", the false flag and the jVar array holding _ACCOUNT_DETAILS stay the same in all three calls. The cleanup order also stays the same: release, then invokeStop, then restoring the precision, then stack(this), then rethrowing lastCatch. A test should use a subclass or hook that records these events. It should check that start and stop each fire once with those arguments on a normal return and when an exception is pending. It should also check that restart fires before setNeedRestart(false) and create() on the restart path.